The order detail screen crashes when an order has no payment time, for example an unpaid order whose gmtPay is null or empty. It should open normally and show a dash in the pay time field. Paid orders should keep showing their formatted timestamp.

Right now the detail view calls Long.parseLong on order.getGmtPay() without any guard and passes the result to the SimpleDateFormat "yyyy-MM-dd HH:mm:ss". When gmtPay is null or empty, parseLong throws NumberFormatException and the activity goes down while binding data. That is probably common for orders that have not been paid yet. I'll guard with StringUtil.isEmpty, which the project already provides. I'm assuming it treats both null and "" as empty, and I should confirm that. When it is empty I set tv_pay_time to "-"; otherwise I format as before, still in the device's default time zone.

I'm choosing not to wrap parseLong in a try/catch. A non-numeric value would still throw, and I'll say so in the comment, because that points to a backend contract problem rather than a normal unpaid state. Tests should cover three cases: null and empty gmtPay both show "-", a valid epoch-millisecond string shows the formatted date, and a non-numeric string still throws.